The store assessment detail screen has three problems. Tapping share before the assessment has loaded can crash the app. Leaving the screen while the loading dialog is up can leave a dangling dialog. The action bar title is often blank or wrong when the screen is opened with a passed-in book. Share should do nothing until data exists, the dialog should go away with the screen, and the title should show the assessment's name.

In the share branch of the menu handler, the code calls this.book.getWebUrlId() with no check on book. When the screen is opened without the BOOK_Entity extra, book is probably filled in later by loadTask, so an early tap on share dereferences null. I'll add a null check on book ahead of the isEmpty test, so the share URL is only built once a book exists. The title problem is in the branch that reads BOOK_Entity from the intent. That branch sets the action bar title from a `title` field, which probably isn't set on this path. The book was just deserialized right there, so its getTitle() is the reliable source, with an empty string when it is null.

onDestroy currently cancels loadTask but never touches progressDialog. If the activity is destroyed while the dialog is showing, the dialog can leak its window. I'll dismiss it when it is non-null and showing, then clear the reference, all before super.onDestroy(). Tests should cover share with a null book, destroying the screen mid-load, and the title taken from the passed entity.